The activity tests each carry their own copy of small screen helpers. WebTest and VideoTest each define an identical private helper that taps a list row, and other tests duplicate the text reader and the customer-saving steps. These copies drift apart and make every new test harder to write. I want one shared definition of each helper that every test uses.

WebTest has a private static tapRow(AdapterView<?>, int) that calls performItemClick with the view from the adapter's getView for that position. VideoTest carries the same body word for word. Screens already holds the shared test helpers (next, pump, text, type), so tapRow belongs there as a package-private static. Then WebTest can import it statically, the same way it already imports next, pump and text. Once the local method is gone, WebTest no longer uses AdapterView directly, so that import goes too. Any call site in WebTest that passes a list keeps working unchanged, because the signature stays the same.

I considered a base test class, but the tests already use static imports from Screens, so adding to Screens fits better. Alongside this, VideoTest gets the same treatment. TestsQuestionsTest's text copy also folds into Screens.text, and the customer-saving helpers in VoucherTest and PriceListTest move onto a shared customer helper in Screens. The existing tests that tap rows are the check: they should still pass unchanged.